The stock-to-bank transfer test and the Shanghai order test check behaviour beyond the core flow: a "可转金额不足" rejection for oversized amounts, and the layout of the post-login trade tabs. Those checks should go, leaving the tests focused on password handling and a successful transfer.

Right now the stock-to-bank test enters a wrong bank password and waits for "银行密码错误". It then switches to "123456" with amount "99999999" and waits for a message starting with "可转金额不足". Next it asserts the balance for "10001" still equals `fund`, and finally sets the amount to "100" and expects one row plus "转账成功，金额 100". I am removing the oversized-amount step. After the wrong-password failure, the test will assert that the balance is unchanged, then set the correct password and click. The amount must already be "100" from earlier in the test, and I still need to confirm that. That way the balance check covers the rejected-password attempt.

In the order test I am dropping `tradeScreenAfterLoginOffersBuyAndSellOnTheShMarket` and its `TabHost` import. Its try/finally around `QLMobile.isShMarket` goes with it, so no global flag is left set. After the trim, the tests should still pin three things: a wrong password leaves the balance untouched, the correct password moves exactly 100, and exactly one row appears.